In the read-aloud recording dialog, cancelling the dialog from the initial not-yet-recorded state wrongly switches the UI to the paused state. Switching to the next paper when no papers have been fetched leaves the dialog stuck showing a loading spinner. Cancel should keep the initial state, and an empty list should show no loading.

The cancel callback calls stateMain() and then sets recordStatus to 2 every time, so the dialog jumps to the paused layout even when the user never started recording. The comment says the re-record button is visible in states 0 and 2, which makes the bug easy to miss: the button still appears, but the rest of the paused UI does not fit the untouched state. I will reassign to 2 only when recordStatus is not 0. Any other state still lands in paused as before, and changeRecordUi is still called with whatever the status ends up being.

In changeNetContent, stateLoading() runs before the isNotEmpty check. When pagerContentList is empty, no request goes out, so nothing would ever clear the loading state. Moving the stateLoading() call inside the guard fixes that. Tests should cover cancel from state 0 keeping 0, cancel from another state giving 2, and an empty list never entering loading.